Opening a friend's photo from their home list breaks if they have posted another photo since the list was shown, because the tapped photo has moved onto the next page. The detail screen should still open and show the photo that was tapped.

In OthersPhotoDetailActivity, setPageViews reads gettedPhotoDatas.get(currentPageoffset).get(currentPhotoIndex) with no check on the index. The chained view/follow/like status requests read the same entry whenever gettedPhotoDatas is non-empty. When the photo is no longer on the page offset it was opened with, currentPhotoIndex probably ends up negative because the lookup fails, and the get throws before any recovery can happen. I will guard both places with currentPhotoIndex >= 0 and skip the work until the photo is found. I won't clamp the index to 0, because that would quietly show the wrong photo. I still need to check that the page-loading path then reaches the photo on the next page and calls setPageViews again. PhotoDetailActivity's setPageViews has the same unchecked get, so it gets the same guard.

The test gives lily 21 photos and logs in as demo. It opens OthersPhotoDetailActivity on photos(lilyId).get(20) with page offset 1, settles, and checks that detailPhotoDescription reads "photo 20". A matching test goes in PhotoDetailTest for the user's own album.